The initialize test only checks that a request reached the EID generate endpoint. It never confirms that the SDK acts on the answers. We want it to confirm three things: the OM partner is created, the OM service script content is fetched, and the generated EIDs (including the UID2 value) end up in stored preferences. That way a broken initialization pipeline fails the test rather than passing silently.

Right now the initialize test in TrekAdsTest checks the client id, that Omid is active and the API URL. Then it waits with awaitMain until the stub server has received a request to /api/v1.0/eids/generate. That proves a request went out. It does not prove the response was parsed and saved, and it says nothing about the OM side beyond Omid.isActive(). A regression that drops the EID answer or never loads the OM script would still pass.

I'll check outcomes instead of traffic. I assert that TrekOmLauncher.trekPartner is non-null, then wait for TrekOmLauncher.omServiceContent to become non-empty, since the script is probably fetched asynchronously. For EIDs I wait until PreferencesDataStoreUtils.getHashEids on the application contains "adv-uid2", which the stub's generate answer is expected to produce. That value may be null before anything is stored, so the check compares with == true rather than dereferencing. These waits replace the request wait, so the test needs imports for TrekOmLauncher, PreferencesDataStoreUtils and assertNotNull. Refresh behaviour for stored EIDs belongs in its own test class with its own preferences setup, so I keep it out of this one.